Config, and some neighbouring classes such as AdRequestTask, refer to helper types by dollar-sign names like Config$NetworkType and Preconditions$NoThrow. It is unclear where these names come from, and they do not resolve as normal nested types, so the code is hard to build and read. Config needs a proper network-type enumeration of its own, and a proper non-throwing null check under Preconditions. Callers should be able to use ordinary Java nested names, and the existing network-type and device-dimension behaviour should stay intact.

Right now getNetworkType reads a raw int from the NetworkInfo, starting at -1, and hands it to Config$NetworkType.fromId. getDeviceDimensions guards the context with Preconditions$NoThrow.checkNotNull and falls back to a Point(0, 0). Both names are spelled as top-level identifiers containing a dollar sign. It is unclear what they refer to, and they are not a form anyone should write by hand. I'll make them real nested types. The network type becomes a public enum declared inside Config, so Config.NetworkType is its outside name. Preconditions becomes a class in com.nordelin.common.util with a static nested NoThrow holding checkNotNull, which returns whether the reference is non-null. AdRequestTask has the same problem with its listener, so it gets a nested AdRequestTaskListener interface with onCancelled and onPostExecute(Map, String).

The enum keeps its own ids: UNKNOWN 0, ETHERNET 1, WIFI 2, MOBILE 3. fromId maps incoming platform values as follows: 0, 2, 3, 4 and 5 go to MOBILE, 1 to WIFI, 9 to ETHERNET, and anything else, including the -1 default, to UNKNOWN. Those inputs are probably the ConnectivityManager type constants. That means an input id and the enum's getId are deliberately different numbers, which is easy to confuse. I keep fromId package-private because only Config needs it. toString returns the enum's own id as a string, probably because the value goes into request parameters.

Other places that still use the dollar-sign spellings need a look and should be switched to the nested names. Tests should pin down the fromId table, with -1 and an unlisted value like 6 both giving UNKNOWN. They should also check that toString and getId agree, for example that WIFI gives "2". Finally, with a null context getDeviceDimensions should yield (0, 0) and not throw.